When a picture fails to save, the app behaves as if it succeeded. It shows the success toast and closes the screen, and it broadcasts a path to a file that may not exist. A failed save should tell the user it failed and leave them on the screen.

BitmapUtils.saveToFile catches every exception and prints it. It also ignores the boolean that Bitmap.compress returns. So no caller can tell a failed save from a good one. SaveBitmapTask always falls through to DismissDialogTask's success path. SaveAndBroadcastTask broadcasts the path no matter what happened, and its second save for position 1 sits outside the try. I want saveToFile to declare IOException and throw when compress returns false. Then a failure from opening the stream or from compressing reaches the caller. Returning a boolean is the other option, but callers could silently ignore it, and a checked exception makes every caller deal with it.

That change has to spread to the callers. SaveBitmapTask sets a saved flag once its try block finishes without an exception, and DismissDialogTask shows the failure toast and does not finish when that flag is false. SaveAndBroadcastTask moves the second save and the broadcast inside the try. The Host.picture test helper now declares throws. A test should make the save target a directory so the save fails, then check for the failure toast and that the activity is not finishing.